A ZipUtil instance can extract an archive only once, because its buffer is discarded after each successful run, so a second call on the same object fails. Extraction should work repeatedly on one instance. Separately, a failed compression leaves a broken, half-written zip file on disk, which should not remain.

Both extraction methods set `buf = null` once the loop finishes, just before `zipFile.close()` and `System.gc()`. The first method even has a comment saying each instance can therefore extract only once. A second call on the same instance then works with a null buffer and fails, which is an odd restriction for a utility object. I could reallocate the buffer at the start of each run. But the buffer is probably a field set up when the object is built, so simply not clearing it is the smaller change and keeps the allocation where it already is. I'll drop both assignments and reword the comment so it says the buffer is kept for reuse. The memory cost is that one buffer stays alive as long as the instance does.

In the compression method, an IOException thrown by `handleDir` or `zipOut.close()` is only printed. The partially written `destFile` stays behind and looks like a valid archive. I'll delete that file in the catch block before printing the trace. A test should extract twice with one instance and check that both runs succeed. It should also force an IOException during compression and check that `destFile` no longer exists afterwards.